The nearby-people screen misbehaves after the user leaves it and comes back. Location updates stop in onStop and never restart, so the list can end up with no position. A request made without a location crashes instead of failing gracefully. Paging also drifts: a failed load-more, or a retry from the error page, can skip a page or fetch the wrong one. The screen should keep a valid location while visible, fail softly without one, and page consistently.

Right now onStop calls LocationUtil.getInstance().stopLocation(), but nothing starts location again when the activity comes back to the foreground. getNearUserData then reads location.getLatitude() directly, so a null location throws. I'll add an onResume that restarts location when XXPermissions reports the coarse and fine location permissions as granted. That check keeps it from fighting the permission flow in loadData. In getNearUserData, if the field is null I first try LocationUtil.getInstance().getLocation(). If that is still null, I finish both the refresh and the load-more with false and return, so the refresh layout doesn't stay spinning. I prefer that to forcing a new permission or location request here, because loadData already owns that path.

For paging, a load-more probably bumps pageNo before the request, so a failure leaves the counter one page ahead. In onFail I decrement pageNo when isLoad is set. The retry listener resets requestCount and calls loadData. Since that path probably doesn't advance the page itself, I increment pageNo there when isLoad is set, so the retry asks for the page that just failed. This assumes the rest of the load-more flow increments and decrements in step; I still need to confirm that. I also need to check what pageNo becomes on the early return when there is no location.

Tests should pin down three things. Returning to the screen with permission granted restarts location. A null location finishes the refresh without a crash. A failed load-more followed by a retry requests the same page number.